When completing an order, a response that comes back as null crashes the app, or at least fails with no feedback to the user. This can happen in the order summary screen, the EFT cash-in details screen and the checkout payment screen. Instead of crashing, each of these screens should tell the user that something went wrong using the usual styled error toast, so they know the order did not go through and can try again.

Each of the three callback branches in CompleteOrderCallback first checks for the success case. If that check fails, the next branch dereferences completeOrderResponse by calling getStatus() on it. When the server or the mapping layer hands back a null response, that call throws a NullPointerException. I haven't confirmed how the success condition treats null, but it probably calls a method on the response or checks a flag that is false for null. Either way, control reaches the getStatus() branch with a null object. The fix is a dedicated null branch placed right after the success check and before any dereference.

I considered folding the null case into the existing final else, which is the generic failure path. I decided against it: that branch may also touch the response or do screen-specific work, and an explicit guard is clearer. For feedback I use MessageHelper.showStyledToast with type 3 and the some_error_occurred string, keeping each screen's own context and string lookup. The summary fragment uses s(...), the EFT screen uses getString on the activity, and checkout uses activity.getString. For checkout this means a null response shows a toast, not the error dialog. A test should feed a null response into each of the three paths, assert that no exception is thrown and that the error toast appears, and confirm the non-null status path still shows its message.